The cosmetic details screen still refers to the event bus and the network error type through short, opaque names: c_2 with calls a(), b() and c(), and t with b(). Related screens are moving to the readable EventBus and VolleyError names, and this screen needs to follow. Otherwise it can no longer compile against them, and it stays hard to read. Behaviour must not change. Registration, posting the comment event, and the error toast with its fallback text should all work as before.

Right now CosmeticDetailsActivity registers itself in onCreate through c_2.a().a(this), right after bindViews and refreshDetails. It unregisters in onDestroy with c_2.a().b(this). After a successful comment submit it posts a CosmeticsManageEvent(6) with c_2.a().c(event), then reloads the comments. showError takes a parameter of type t. It shows error.b() when that is non-empty, and otherwise shows the do_score_fail string. The names say nothing, and the sibling activities (BalanceGuideActivity, BindPhoneActivity, CosmeticSubjectActivity) are being moved to de.greenrobot.event.EventBus and com.jalsaria.hardware.volley.VolleyError. This file has to match them, or the shared presenter interface and the event wiring will diverge.

I map each call straight across. a() becomes getDefault(), a/b/c become register/unregister/post, and the error's b() becomes getErrMsg(), the same accessor the other screens now use. The showError signature changes to VolleyError. That is probably tied to a view interface that declares it, so I'll check that the interface is updated in the same pass. I'll also swap the imports directly instead of keeping old aliases around, which the code base doesn't seem to want. The ordering stays where it is: register happens after refreshDetails, and the null or empty check on the error message stays the same.

Still to confirm: any subscriber methods in this class must have the names the greenrobot bus expects, or registering could fail at runtime. A test should cover three things. The toast shows the error message when one is present, and do_score_fail when the error is null or its message is empty. A successful submit posts one CosmeticsManageEvent with type 6. Registration and unregistration balance out across the activity's lifecycle.